The series editor screens reference resources through separate `R$id` and `R$anim` imports, and the sibling files do the same with `R$layout`, `R$color`, `R$drawable` and `R$string`. These do not match how the project's generated resource class is normally used, so the series editor code is hard to build and maintain alongside the rest of the app. I want every resource reference in these files to go through the standard `R` class, for example `R.id.tv_category` and `R.anim.pop_out`. Click handling, view binding and the preview's exit animation must behave exactly as they do today.

This lambda dispatcher handles two things. For the series editor, it hides the soft keyboard and branches on `view.getId()`. `tv_category` opens the category manager unless the builtin team check blocks it. `action_commit` guards against double submission through `mSubmitting`. Any id other than `ll_series_video` returns early, and that one starts the video upload guard. For the album preview, it finishes the activity and then sets the `empty`/`pop_out` transition. Every one of these ids and animations comes from `R$id` or `R$anim` imported as if they were standalone classes. That naming is unusual. The normal form is the nested classes of the generated `R`, and the rest of the series editor code needs to move to that form too.

I'm replacing the per-type imports with a single `import com.selmetia.selmetia.R` and rewriting each reference as `R.id.x` or `R.anim.x`. I'm not keeping the `$` forms or adding aliases, because a single convention across all the touched files is the point. The if/else-if chain compares ids at runtime, so it works whether or not the `R` fields are compile-time constants. A switch statement would not. The branch order and the early return for unknown ids stay as they are. So does the fact that `overridePendingTransition` is called right after `finish`.

The same conversion has to happen in `SeriesEditorActivity`, covering `getLayoutRes`, `bindView`, the indicator background, `onViewClicked` and `ImageHolder`, and in `SeriesEditorActivity$2`. The other files that import the `$` classes probably need it as well and still need a look. Any file still importing `R$...` will fail once the rest of the code relies on the plain `R` class. For testing, I want the module to compile. I also want checks that a tap on each of `tv_category`, `action_commit` and `ll_series_video` reaches its branch, that other ids do nothing, and that leaving the album preview still plays `pop_out`.